The presenters still report network failures through the old LogUtil and ToastUtil helpers. The project is moving to its other utility classes, and these call sites should move with it. Users should see the same "手机网络不太顺畅,请检查" toast on failure, and the throwable should still be logged.

In VipPresenter's onFailure callback, the code calls mView.showError("") only when a view is attached. The toast and the LogUtil.e call with the "---onVipInfo    " tag run every time, view or no view. The same pattern is repeated across the other presenters: Login, Module, Medal, Feedback, Rank, Collection, MyInvite, Search and UpdatePhone. I am switching the two imports to ToastUtils and LogUtils2, and replacing LogUtil.e with LogUtils2.logException. The tag, the throwable and the toast text stay exactly as they are.

A mechanical rename across every presenter is better than wrapping the old classes in an adapter. It keeps a single logging path and lets the old helpers be retired later. I still need to confirm that ToastUtils.show takes a plain string and is safe to call off the main thread the way the old helper was. I also need to check that logException accepts a tag plus a Throwable. The showError guard does not change, and the toast still fires when the view has detached. Any test should assert that a failure still logs the throwable under the same tag.